When sending a CUSTOMIZATION message, an interrupt that arrives while connecting to a JMS broker is logged and then ignored. The retry loop keeps trying other brokers and starts over, so the calling thread cannot be stopped. An interrupt should end the attempt promptly and stay visible to the caller.

The send method loops forever over a shuffled copy of config.getBrokers(). It tries each broker in turn, waits 15 s after a full pass, and starts over. The comment says it ends on success, when the machine is not paired, or on an interrupt during the wait. But the catch for an interrupt during connection only logs at debug level "Interrupted while connecting to JMS server". It then falls through to the finally block and goes on to the next broker. The interrupt is swallowed, the thread's interrupt flag is probably cleared, and a shutdown or cancellation request never takes effect.

In that catch I restore the flag with Thread.currentThread().interrupt() and return false. That makes it match the interrupt handling the comment describes for the wait, and I widen the comment to say "on an interrupt" in general. I return rather than break because a break would only leave the broker loop, and the outer while(true) would start another pass. The finally block still runs on return, so whatever cleanup it holds still happens. A test should interrupt the thread mid-connect and check three things: the method returns false, no other broker is tried, and the thread stays interrupted.